Delayed commands in DelayedCommandRunner misbehave in two ways. The time limit is treated as milliseconds, but the command API gives its other timeouts in seconds, so a server asking for a wait of 1.5 seconds gets a delay of about 1 millisecond. Also, when the limit runs out, the commands run on the Timer's own background thread. These commands touch views, so they can fail or crash. The time limit should be read as seconds, and the commands should run on the UI thread whether the timer or stop() fires them.

Right now the constructor builds a TimerTask when timeLimit is positive and schedules it on a new Timer with a delay of (long) timeLimit. That value is treated as milliseconds and truncated. When the task fires, it calls executeCommands() directly on the Timer's thread. executeCommands() is guarded by a synchronized flag, so whichever of stop() and the timer gets there first runs the commands once. The once-only logic is fine. The unit and the thread are the problems. Callers probably send seconds like the other command timeouts, so the wait almost vanishes. The commands then reach SGWebView and other views from a thread that is not the UI thread.

My fix is small. The task posts executeCommands() through a Handler on Looper.getMainLooper(). The delay becomes (long) (timeLimit * 1000), which still truncates to whole milliseconds, so 1.5009 seconds becomes 1500 ms. I'm keeping java.util.Timer instead of switching fully to Handler.postDelayed. That keeps the change narrow and leaves the scheduling shape alone. The synchronized executed check stays as it is. If stop() already ran on the main thread, the posted runnable finds executed set and does nothing. A value of zero or less still means no time limit. I'll reword the Javadoc and comments so they say seconds and "the timer" rather than the Timer thread. I should check whether any caller already converts to milliseconds before passing the value in. If one does, it would now wait a thousand times too long.

A Robolectric test should cover three things. The commands must not run before the seconds-based delay has passed. They must run on the main looper once it is idled. And stop() followed by the timer firing must run them only once.